Remove the redundant casts around `findViewById` results in the adapters and search screens. Since the API became generic, these casts do nothing. They clutter the code and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

In `OrderReadListAdapter`'s row builder, each lookup on the inflated row is wrapped in a cast: `TextView` for `list_item_txt1` and `list_item_txt2`, `ImageView` for `ist_item_btn`, and even `View` for `shh_item`. `findViewById` now infers its return type from the assignment target, so every one of these casts is redundant. The `View` cast never did anything at all. The same pattern appears in `SearchHistoryListAdapter`, `SearchHistoryListAdapter2`, `SearchActivity2`, `SearchActivity3` and `SearchUpActivity`, so I am cleaning them all in one sweep. Other places probably need a look too.

I am only dropping the casts, not rewriting the lookups into view binding or a ViewHolder, because the goal is a no-op cleanup. A wrong type still fails with a ClassCastException at assignment, the same as before. The odd `ist_item_btn` ID stays as it is. There is no new behaviour, so a successful compile with the lint warnings gone is the check that matters.